The adapter and its neighbours refer to Kotlin runtime types through short, unclear names such as f.n.b.p, f.j and f.n.c.i.b. They should use the ordinary Kotlin standard library names instead, so the code reads clearly and builds against the standard runtime. Behaviour should stay the same.

ImageTextAdapter declares itemClickListener as f.n.b.p<? super Integer, ? super JSONObject, f.j>. It also calls f.n.c.i.b(display) to assert that the display from DisplayManager is non-null before it creates a display context. These names say nothing about their role. From how they are used, p is a two-argument function type, f.j is the unit result, and i.b is a not-null check. The plan is to switch to Function2, Unit and Intrinsics.checkNotNull directly rather than wrapping or aliasing the short names, since other files are moving to the same standard types at the same time.

The listener's field type changes, so every place that assigns or invokes itemClickListener must agree. Callers probably need to implement invoke and return Unit.INSTANCE, and that still needs a look across the project. The null check should keep failing fast when display 0 is missing, which a test with a null display can confirm. A click test should confirm the listener still receives the position and the JSONObject.